Taps on the solo winner screen, the daily bonus screen and the online winner screen do nothing today. The deferred tap runner only knows the Spades lobby and the US tour buttons. Taps on these three screens should reach their own click handlers, so players can dismiss results and collect the daily bonus.

ClickTask runs a tap a moment after the finger lifts and chooses the screen by its kind. Kind 6 goes to the Spades lobby and kind 15 goes to the US tour buttons. Any other kind falls through the if/else chain and nothing happens. So when ActionTouchListener queues a tap with the kinds these three screens probably use, the tap is silently dropped.

I'm adding kinds 27, 28 and 29 to the same chain, following the kind 6 pattern. The owner is cast to ActionTouchListener, and its target is cast to WinnerScreenSolo, DailyBonus3 or WinnerScreen_online. The payload is cast to View and passed on: setOnClickAction for the solo winner screen, setOnClickEvent for the daily bonus, and onClick for the online winner screen. I'll keep the existing runnable rather than add a separate one per screen. I still need to check that the listener actually queues ClickTask with these numbers and the matching targets, because a wrong pairing would throw ClassCastException. I'll also update the class comment. A test should post each kind and check that the right handler receives the view.